The click handlers in the complaint-reason list and in the custom dialog's buttons are written as lambdas, which the project's build probably does not accept. The code should compile under that setup while tapping a reason or a dialog button behaves exactly as it does now.

In `ComplaintReasonAdapter.onCreateViewHolder`, the listener on `holder.rb_reason` is a lambda. It records `holder.getAdapterPosition()` into `selected` and calls `notifyDataSetChanged()` so the list redraws with the new choice. The dialog's button listener in `CustomeDialog` is also a lambda. The likely cause is that the build's source level or toolchain lacks lambda support. The new test code already uses an anonymous `Callable`, which fits that reading. Raising the language level is another option, but it touches build settings the rest of the project may depend on.

So I will rewrite each handler as an anonymous `View.OnClickListener` with an overridden `onClick`, keeping the same body. `holder` is already final, so capturing it still works. I still need to check that `android.view.View` is imported in both files, and to look for other lambdas across the project. A test should tap a reason row and assert that it becomes the selected one. It should also tap a dialog button both with and without a listener and check that the callback fires or that the dialog is dismissed.